After a user logs in from the login fragments, the page closes with RESULT_OK and the success target. The pending login message and data are never applied first. They should be handled before the page closes, so that whatever follows the login sees the logged-in state.

Today gotoMyCenter in BaseLoginFragment takes mActivity and, on the UI thread, sets RESULT_OK with "succ_to" set to the success target, then finishes. Nothing applies the pending login message and data. The QR page can now open the keyboard login page for a result, and it routes on by the success target in onActivityResult. Probably that routing, and any other caller, then runs before the post-login work has been done. LoginFinishUtils.loginMessageCheck already carries out that work. I call it inside the same Runnable, just before setResult, so it runs on the UI thread and before the host sees the result. Putting it in each host's onActivityResult instead would spread the call over several places, and any host that does not look at the result would miss it.

I still need to check that loginMessageCheck is safe when there is nothing pending, and that it does not itself finish the activity. A test should pin down that once the keyboard page returns RESULT_OK with a login, the QR page starts the coupon page for succ_to 11 and finishes, and that a cancelled result leaves the QR page open.